Pressing Back before the app's pages have been built, for example while the remote app list is still loading or after it fails to load, crashes the activity. Instead, that press should count toward exiting the app, just like a Back press with no page history to walk.

Right now onBackPressed reads sectionsPagerAdapter.primaryFragment and calls getUserVisibleHint on the fragment without any checks. Until the pages exist, the adapter and its primary fragment are probably not set yet, so an early Back press throws a NullPointerException instead of reaching the exit-counting branch. I'll make the fragment null when the adapter is null and add a null check on the fragment before looking at its WebView. That way every "not ready" case goes into the existing else path, which shows "Please click back again to exit" and counts the press. I prefer this to a separate early return because it keeps one exit path and does not duplicate the counting logic.

A test should build the activity with setup only, press Back, and check the toast text and that backPressCount is 1. Separately, RemoteConfigListener should treat an unreadable app list as empty. That way it toasts and finishes instead of throwing a JSONException, and that case needs its own test too.